The application class no longer builds against the rest of the project. It imports crash-metadata, crash-reporter, image-model and settings packages that no longer exist. To record the current organisation as the crash-report user id, it reaches into the crash reporter's internal metadata, lock and worker. Other code also refers to the application's org LiveData, org flow, user name and analytics helper by names it does not expose. I want the class to compile and link with its callers while keeping the same behaviour, including the crash user id being tagged only when reporting is enabled.

Today the crash user id method checks that an org is selected and that the `myoperation.crashlytics.pref_crashlytics_enabled` preference is true, where a missing preference counts as false. It then fetches a `CrashReporter` singleton and walks `core.controller.userMetadata`. It sanitizes the org id with `KeySanitizer` at a limit of 1024 and compares it to the stored id inside a `synchronized` block on `userMetadata.userId`. If the id has changed, it sets the new one and submits a `UserIdPersistTask` to the metadata worker. None of those `crashmeta` or `crashreport` types resolve any more. The image loader also registers `imagemodels.SquareImageFetcher`, and the feature flags come from a `settings` package. Neither of those exists either.

For the crash id, the obvious alternative is to rebuild the internal path under new package names. I'd rather not. It depends on private structure of the reporting library: field paths, a lock object and a worker. It breaks whenever the library changes. The public `FirebaseCrashlytics.getInstance().setUserId(orgId)` expresses the same intent in one call. The compare, lock and persist steps were the library's own bookkeeping, and I expect the SDK to handle sanitizing and persisting internally. I should confirm whether it skips redundant writes, because the old early return avoided queueing a persist task when the org was unchanged. The outer guard stays as it is, so a missing org or a disabled preference still sets nothing.

For images, `SquareImageModel` and `SquareImageKeyer` already live in `app.image`, and the fetcher that pairs with them there is `OperationDotsFetcher`. I'll register its `Factory` for `SquareImageModel` in the same place. The keyer registration stays as it is. `FeatureFlag` and `FeatureFlags` now come from the `features` package, which reads overrides from `AppSettings` preferences and falls back to each flag's default. The constant names callers use should match, but I'll still need to check each `FeatureFlag` reference in this class against the enum.

Callers elsewhere use different names for the same state, so I'll add aliases rather than edit every caller. `selectedOrgLiveData` is assigned the same instance as `currentOrgLiveData`, so both names observe the same values and there is no second source to keep in sync. `getUserAccountName()` delegates to `getUser()`, and `currentOrgFlow()` delegates to `getCurrentOrgFlow()`. For analytics, `analytics` and `firebaseAnalytics` are assigned the `analyticsManager` instance right after it is constructed. One edge case matters here. Like `analyticsManager`, they are null until that point in startup, so anything reading them earlier behaves the same as it would with `analyticsManager`.

Other files need matching updates. `MainActivity` has to switch to the `features` flags, and `OperationsRepository` needs real `Flow<*>` return types in place of the unresolved ones. Some classes need `MutableLiveData`, `Intrinsics` and `Function` in place of unresolved names. I'll still need to go through any remaining callers of the old packages.

Tests should pin down a few things. With an org selected and the preference on, `setUserId` is called with that org's id. With no org, or with the preference unset or false, it is not called. `selectedOrgLiveData` is the same object as `currentOrgLiveData`. `analytics` and `firebaseAnalytics` are the same object as `analyticsManager` after startup. The image loader's components include a fetcher factory and a keyer for `SquareImageModel`. `FeatureFlags.isEnabled` returns the flag's default when no override is stored.